The app's screens talk to the backend API using plain HTTP URLs that are hardcoded in each request. The news-detail fragment alone has five of them: loading comments, loading the article details, adding to favourites, checking whether an item is already a favourite, and posting a comment. Other activities and fragments follow the same pattern. Every API call should use HTTPS instead, against the same server and paths. Cleartext traffic probably conflicts with the server's setup and with newer platform network policies. Every screen should keep working exactly as it does now, only over HTTPS.

Right now each method in this fragment builds its own `RequestParams` from a full literal URL that begins with `http://`. That covers `getList` for the comment list, `getTitleData` for news info, `fabuInfo` for adding a collection entry, `panduanExist` for the existence check, and `getFaBu` for saving a comment. The body parameters and the choice between `x.http().get` and `x.http().post` are set up separately from the URL. So the only thing tying these calls to cleartext is the scheme in each string. Other activities and fragments repeat the same host and path prefix in their own literals.

The repetition points toward pulling the base URL into one shared constant. I'm choosing not to do that now. This job touches many classes across the project, and a pure scheme swap keeps each edit trivially reviewable, with no change to structure, imports or call paths. Centralising the base URL is still worth doing later, but mixing it in here would make a mechanical sweep harder to verify. I'll keep the host, the paths, the parameter names and the HTTP methods exactly as they are.

There is one edge case. The endpoint is reached by bare IP address, so the server's certificate has to be valid for that address. Otherwise hostname or certificate checks in the HTTP client will fail every request, and the callbacks will land in their error branches. I still need to check that on the server side. I also need to search the whole project for any remaining `http://` literals with this prefix, because a single missed one would leave one screen on the old scheme.

For testing, each of these request builders should produce a URL that starts with `https://` and otherwise matches the old path. A project-wide search should then find no cleartext API URLs left. Beyond that, a manual pass should confirm that comments load and post, article details appear, and the favourite add and exist checks still return results.